Several Robolectric test classes each keep their own private copy of the same helpers. These are a builder for a CityInfoBean from a name and a city code, and in some classes also a polling wait and the code that sets up the stub weather server and its settings. The copies have already drifted slightly. The test setup should live in one place so that every test class builds cities the same way.

HomeScreenTest has a private static city(name, code) that fills namecn, districtcn and province with the name and sets citycode. Its setup uses it to seed 北京 and 上海 after clearing the repository. CityChoiceTest has the same method. GreatCityWeatherFragmentTest has one that only orders the setters differently. LanbefenCardsTest builds Beijing inline and also repeats waitFor and the server and preferences setup.

I am moving these into a shared TestHelper in com.lanbefen.weather so every test calls one version. In this class that means importing TestHelper, calling TestHelper.city for both seeded cities, and deleting the private method. I am not putting the helpers in a base class, because these tests live in different packages and use different setup. A static utility fits them better than inheritance. The shared city() has to set the same four fields, or the home screen's city names and pages could change. The existing home-screen assertions, such as backLayout going GONE on back press, should then pass unchanged, and that is the check I rely on.